In the lease contract test, the steps for going back to the attachment-type list and reopening a type are written out twice. After applying for a certificate, and again after the e-signing flow, the test waits for the types to reload, gets past the click filter, taps a row, builds the sub-list activity, and waits for a single listed part. Only the row tapped differs. This duplication makes the test harder to read and easy to let drift. The test should check the same "审核中" state both times, with the reopening done in one place.

Right now the test repeats the same block twice. After the no-data page finishes, it waits until `rows(types) == 3`, calls `pastClickFilter()`, taps `rowAt(types, 1)`, builds a `LeaseAttachePictureSubListActivity` from `awaitNext`, finds `R.id.llyLease`, and waits for exactly one child. After `eSigns` finishes, it does the same with row 2, under different local names (`eSignsAgain`, `eSignsListed`). Both blocks end with an assertion on the first child's `tvState`.

I'm pulling this into a private static helper that takes the `RecyclerView` of types and a row index and returns the `llyLease` group once it has one child. It has to declare `throws Exception`, because `await` and `awaitNext` are probably declared that way. A local lambda or a loop over rows would not fit, because the two uses sit at different points in the flow with other steps between them. A parameterised helper keeps each call site to one line. The first call site still needs the returned group for its later `tvTitle` check and the `pastClickFilter()` after it, so the helper returns the group rather than asserting anything itself. The second call site can assert inline on `getChildAt(0)`.

Behaviour has to stay exactly the same. The wait on three rows, the click filter, the tap, the activity setup and the one-child wait all run in the same order, and the assertions ("审核中" in both places, "LiLei" as the title in the first) are unchanged. There is nothing else to edit, since only the test file is involved. The helper's doc comment should say that it waits for the reload and expects a single listed part, so a future caller doesn't rely on it when more parts are listed.